The risk-group picker on the submit-test page no longer compiles against the current utility code. The item-select listener is now reached through DialogUtils, and the page finds views with the standard typed lookup. The picker should build and behave as it does now: it colours the field and shows the chosen group.

Right now RiskGroupClickListener imports ItemSelectListener from the top of app.util2. Inside the selection callback it calls page.findView(R.id.riskGroupTextView) twice and casts the result to TextView each time. The first call sets the text colour, which falls back to 0 when AppContextHolder has no activity. The second sets the text to riskGroups[index]. The listener now sits inside DialogUtils, and probably findView is going away, so this file stops compiling. The same happens in the sibling listeners: TestResult, Nationality, the reporting RiskGroup listener and ReportPatient. I'll make the same edits in each so the code stays consistent.

I'll import DialogUtils.ItemSelectListener and switch to page.findViewById<TextView>(…), which drops the manual cast. I'm keeping the two separate lookups and the colour fallback exactly as they are, so only the compile fix changes. If the view is missing, the result changes: the old cast would probably throw a ClassCastException, while the typed call may return null or throw differently. The id is in the layout, so this should not come up. A test should check that choosing an index sets the text to riskGroups[index] and that the colour is applied.